Several ad lifecycle paths misbehave. A bid that comes back after its interstitial was destroyed still reaches the listener. A rewarded video that is prepared again after a return from the background reports its events a second time. A video of unknown length crashes the progress tracking instead of playing to its end. An offline web ad should reload once without counting a new impression. An unknown error code permanently rewrites the shared UNKNOWN_ERROR constant. The rewarded end screen dims the wrong background. Each of these should behave correctly and be covered by tests, because they skew reporting or break playback.

The listener in AdAction runs its whole prepare path every time the player prepares. It posts onAdShown, starts a VideoProgressTask on the timer, and registers a lifecycle watcher. The only guard is the check on exposedState around onAdShown. The progress task and the registration run again, so a second prepare, such as after a return from the background, stacks a second set of reports. I will return early once exposedState is set. handlePlayerPrepared is posted before that return, so the player's own setup still runs each time. The test fires onPrepared a second time on the rewarded player and still expects exactly "loaded 1.25", "cached", "shown", "rewarded", "closed".

The same method computes the period as totalDuration / 100 and passes it straight to scheduleAtFixedRate. A duration of -1, or anything under 100 ms, gives a period of zero or less, and the timer rejects that. I will schedule the task only when totalDuration is positive and clamp the period to at least 1. With no progress task, nothing reports quartiles or changes the close icon along the way, so completion has to be what ends the ad. The new test sets the duration to -1, prepares, completes, and expects the title bar's right icon plus only "loaded 1.25", "shown". The interstitial test becomes stricter in the same spirit: after first_quartile is hit the close icon is still null, and it appears only after onCompletion.

For touches, the handler keeps the ACTION_DOWN event by reference. The framework probably recycles that object, so by ACTION_UP the coordinates may be stale. I will keep a copy from MotionEvent.obtain, and skip the UP handling when no down was seen, since downEvent would be null there. The install receiver currently unregisters on any package-added broadcast, even for another app. It should unregister only once our package is the one installed. Otherwise it stops listening before the install it is waiting for.

In AdError, getAdError's fallback calls setErrorCode and setErrorMessage on UNKNOWN_ERROR. That is an enum singleton, so one odd code from the server changes what every later caller reads. The fallback will return the constant untouched, and I will fix both doc comments. The test pins getAdError(42, "x") to UNKNOWN_ERROR with code 500000, and checks that AD_PLAYBACK_FAILED still reports 1003.

In RewardedAdActivity, the end-view branch toggles backgroundView, which belongs to the video layout. It should toggle adBgView, the end view's own image, and dim it to 0.25 when a cover exists. With an empty cover, iv_after_ad_bg must be GONE after completion, and the rewarded test asserts that.

Two behaviours live in other files that I still need to look at. The first is dropping a bid that answers after destroy; probably the load callback needs to check a destroyed flag before it touches state or the listener. The test uses a second MockWebServer that delays the bid headers by 300 ms, destroys the ad, and waits 800 ms. It then expects no events and isReady false, and calls setUp again before the regular flow. The second is the web view's offline handling. Two onReceivedError calls must lead to exactly one reload, and the reload's onPageStarted must not fire another impression. The test expects getReloadInvocations to be 1 and the impression hit count to stay 1 after a short wait.